The headers on outgoing requests still read the bearer token and the user's language through older, inconsistent accessors. That includes an oddly named language2 field. They should read the same stored values the rest of the app uses, so that sign-in state and language stay in step everywhere.

Right now the authorization header builds "Bearer …" from keyValueStorage.bearerToken, a property. The language header uses database.language2 and falls back to Locale.getDefault().language when that is null. The name language2 is unclear. Other code, such as the locale setup and the token helper, now reads UserPreferences.language and calls getBearerToken(), so these headers should use the same accessors. I'm switching the header to call keyValueStorage.getBearerToken() and to read database.language. Both stay as computed getters, so a cleared or new token, or a changed language, still applies to the next request without rebuilding anything. The null fallback for language stays the same. One edge case remains: when the token is null, the string template produces "Bearer null". I'm not changing that behaviour here.

Any remaining uses of language2 or the bearerToken property elsewhere still need a look, along with how the storage class exposes its setter. A test should check three things. First, setting a token through setBearerToken changes the Authorization value on the next read. Second, the language header shows the saved language. Third, with no saved language, it falls back to the device locale.